The table-editing code in MitchellFragment is hard to read because of its local names. The same name `ttt` is used for both pair tables and singles tables. A single player picked for a swap is called `singoGiocatori`. The list click handler calls its row index `giocatore`, and a loop over singles players names each one `coppia`. There is also an `Activity` local that exists only to be passed on once. These names mislead anyone reviewing the swap logic. The code should say what each value is, and the fragment's behaviour must stay exactly the same.

The fragment has several listeners that work on the Mitchell round's tables: marking a pair or player with the scissors, finding the marked one, building the list of candidates, performing the swap, and ticking a table in the list. All of them except the table-ticking one cast a `Tavolo` to either `TavoloCoppie` or `TavoloSingoli` and store it in a local called `ttt`. Because the name is identical in the pairs and singles branches, a reader cannot tell which kind of table a block is handling without looking back at the cast. In the singles swap the chosen player sits in `singoGiocatori`, which reads as a plural and as "players". The candidate loop types its variable as `GiocatoreSingolo` but still calls it `coppia`. The table list's `onItemClick` receives the row index under the name `giocatore`, so `listaTavoli.get(giocatore)` looks as if it takes a player rather than a position.

The cause is only naming, so renaming is the fix. I'll use `tCoppie` wherever the cast is to `TavoloCoppie` and `tSingoli` wherever it is to `TavoloSingoli`. The chosen singles player becomes `giocatoreDaScambiare`, the singles loop variable becomes `singolo`, and the click index becomes `position`, which matches the usual `AdapterView` parameter. I also want to pull a helper such as "find marked pair" out of the repeated loops, but that changes structure and makes the swap harder to compare line for line. So this change stays at renaming and leaves the control flow as it is.

There are two small simplifications besides the renames. In the lame-pair branch, the code casts `tavoloSelezionato` to `TavoloCoppie` a second time to clear `CoppiaSegnataPerSpostare`. That is the same object already held in the local, so I'll clear it through `tCoppie`. The `final Activity actMitchell` is used once, to build the `PrintClickListener`. Passing `getActivity()` directly is equivalent, because both run at the same point during view setup. Once that local is gone the `android.app.Activity` import is probably unused, but I have to check the rest of the file for other uses of `Activity` before dropping it.

Next I check that the new names don't collide with anything. The tournament has a `tCoppie()` method, reached through `Varie.getInstance().torneo`. A local variable with the same name does not clash in Java, because calls on `torneo` are qualified. Each `tCoppie` and `tSingoli` is declared inside its own loop body or `if` block, just as `ttt` was, so there is no redeclaration in a shared scope. The first marking listener has a `GiocatoreCoppia coppia` of its own in a different anonymous class, so renaming the singles loop variable removes a confusing echo without any shadowing.

The swap logic itself stays the same. The pairs branch still swaps F and M when both selected pairs are on one table, and otherwise substitutes one for the other. The singles branch still runs its three passes, using null as a temporary marker. Any slip in renaming there would silently break a swap, so I'll keep each pass's conditions and assignments matched to the same field names. The same kind of tidy-up is probably worth doing in RegistrationFragment's dialog and item-click parameters, for consistency.

Tests should confirm that behaviour is unchanged. Swapping the F and M pairs on one table should exchange them. Moving a pair across tables should put each pair in the other's slot. A singles swap should leave both players in each other's former positions with no null left behind. Marking the lame pair should leave nothing marked and show the warning. Tapping a ticked table should untick it, and tapping another should move the single tick there.